Several game test classes (SFB Cadet, SFB, SFB Tournament, FC, FNE) and the plugin exchange test each carry their own copy of the offline client start-up and of the event-thread helper. The copies have already drifted: some skip loading die rolls, and only one points the client at a temporary directory. Each test class should start the client in the same way the Offline login does.

Today SFBCadetJobsTest builds the client inside its own onEdt block. When GUB.getGUB() is null, it calls initializeClient, loads die rolls, sets offline mode, sets the username property and calls CreateUI. It also defines a static onEdt that runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. Because every step sits behind the null check, a client left by an earlier class in the same JVM is never set back to offline mode. That matters because PluginExchangeTest moves the mode around. This class also never sets curDir, so it probably writes into the real working directory, and FNEJobsTest skips loadDieRolls. I want one shared helper in the gub package. It initializes only once, setting curDir to a temp directory and loading die rolls, but it always sets MODE_OFFLINE and the username, and it creates the UI only when getUI() is null. It also holds the single onEdt.

Keeping each class's copy and just patching this one would leave the drift in place. So in this class I replace the block with TestClient.startOffline(), import onEdt statically, and delete the local helper along with its Callable and AtomicReference imports. The same edit goes into the SFB, FC, tournament, FNE and exchange tests. A check for this should run several of these classes in one JVM in any order. Each must find a main window, offline mode and a username before it starts its game.